The library is retiring `OriginalImageView` and standardising on `CustomImageView`. The WeChat login screen still looks up its agreement checkbox (`iv_agree`) as `OriginalImageView`, and several other screens and dialogs do the same for their icons and backgrounds. Once the old class goes, these screens either will not compile or will crash when the view is fetched. All of these lookups should treat the views as `CustomImageView`, so nothing depends on the old class any more. Login behaviour must not change: the agreement box starts checked, tapping it toggles it, and the privacy dialog path still sends the auth request.

The login activity fetches `R.id.iv_agree` as `OriginalImageView` in four places. `loadData` marks it selected so the first login tap goes straight through. `onWechatLoginClick` checks `isSelected` once `BtnClickUtil.isFastClick` returns true. The `ReadPrivacyDialog` `onShow` callback dismisses the dialog, flips the selection and calls `WeChatShareHelper.sendAuthRequest`. `onAgreeToggleClick` flips the flag. Each of these uses only `isSelected` from the view, so the declared type is the only thing tying this file to `OriginalImageView`. Those lookups are the only reason its import is here.

The need comes from consolidating image views on `CustomImageView`. I could keep `OriginalImageView` as a thin alias, or loosen the lookups to plain `ImageView` or `View`. I prefer naming `CustomImageView` directly. It matches how the other screens already type their image views, and it leaves no reference to the old class that would block deleting it. Loosening the types would also lose the `setImage` call in `BigBoxActivity`, which probably exists only on the custom class.

The real risk is at runtime. Kotlin's `findViewById<T>` casts the inflated view to T, so if a layout still inflates `OriginalImageView` for `iv_agree`, `iv_back`, `iv_bg`, `iv_more_or_less`, `iv_tag_0`/`iv_tag_1` or `iv_video_voice`, the new lookup throws a ClassCastException. It would not fail at compile time. Every layout that defines those ids still needs a look to confirm it declares `CustomImageView`, unless `OriginalImageView` happens to subclass it. I also need to confirm that `setImage`, `setImageResource`, `startAnimation` and the `visible`/`gone` extensions resolve on `CustomImageView`. The same replacement has to happen across the login data dialog, the lottery dialog, both score center screens, the big box screen and the goods detail screen, and the now-unused imports should go.

A test should inflate the login screen and check that `iv_agree` starts selected. A tap should toggle it off. A login tap with the box unchecked should show the privacy dialog, which re-selects the box and triggers the auth request. For the other screens, a smoke test that opens each one and runs the collapse toggle or the tag animation would catch any leftover type mismatch.